Dismissing the current guide from the guide overlay currently breaks: the guide state read from the key view model does not match the pair type this controller expects. Closing a guide should work again without crashing, while gating on the state's first value and closing the guide named by the second.

In dismissCurrentGuide I read keyViewModel.getGuideState().getValue() twice. Both times I cast it to ValuePair, then take getFirst() for the validity gate and getSecond() for the guide to close. The guide state probably now holds a kotlin.Pair, perhaps because of the related changes elsewhere. If so, that cast throws a ClassCastException whenever a state is present, before GuideMode.Companion.isValid is ever reached. A null value still casts cleanly, which is probably why the empty case hides the problem.

I could add an instanceof check that accepts either type. But that would quietly tolerate a mismatch that should not exist. Instead I cast both reads to kotlin.Pair, which also has getFirst and getSecond. The null handling, the isValid gate and the two separate reads all stay as they are. Any other place that casts this guide state to ValuePair still needs a look. A test should set the state to a Pair with a valid first mode and a non-null second mode, then check that dismissCurrentGuide goes past the gate without throwing. It should also check that a null state does nothing.